Some outcomes of makeCall never call the caller's completion. This happens when a successful payload fails to parse, when a success response has no payload, and when an internal-error payload fails to parse. Callers waiting on the callback hang, and spinners never stop. Every path should report back, either with a result or with a ServerError. A null parsed error body should also not break error handling.

Today, when isSuccess is true and parsing the payload throws JsonSyntaxException, makeCall prints the stack trace and posts a ServerErrorEvent on CoreDependencyFactory.bus, but it never calls completion. The comment says so outright. A successful response with a null payload is also silently dropped. In the ERR_INTERNAL branch a parse failure is caught and only printed, though the event posting after it still runs. Separately, gson.fromJson on the error body can return null, and the code then reads serverError.statusCode. Since serverError is inferred as a platform type, that fails at runtime.

I'll call completion(null, ServerError(e.message, throwable = e)) in both catch blocks, so the cause travels with the error. The bus post stays as it is for existing listeners. The empty-success case gets completion(null, null), because there is nothing to deliver and nothing wrong. For the null fromJson result I'll fall back to ServerError(response.message()). I need to check that ServerError's constructor accepts a throwable parameter. I also need to check that callers handle a (null, null) completion. Tests should pin down exactly one completion call per case: malformed success JSON, empty success body, malformed internal payload, and an empty error body.